The chat-history screen still builds its video thumbnails with the old in-house reactive types (EventStream and EventSource). Other screens are moving to RxJava's Observable and ObservableSource. Please move this screen to RxJava as well, so the project uses a single reactive library. Thumbnail behaviour must not change: extraction happens off the main thread, and a video with no frame is left without a thumbnail.

Right now each row bind in CommonIMHistoryFragment wraps loadVideoFrame(msg) in EventStream.defer. It subscribes on WorkerSchedulers.io(), observes on MainSchedulers.mainThread(), and sets the bitmap in the subscriber. loadVideoFrame is public and static and returns an EventSource<Bitmap>. It pulls a frame with MediaMetadataRetriever, logs any exception, and returns EventStream.empty() when the bitmap is null, or EventStream.just(bitmap) otherwise. The only problem is the library: the sibling classes (the pay-order and bill countdowns, SettingsRequester, ItemMedicationOrderGroup) are switching to io.reactivex.Observable, so this file should too.

The swap keeps the same shapes. Observable.defer needs a Callable that returns an ObservableSource, so loadVideoFrame's return type becomes ObservableSource<Bitmap>. I could return Observable, but ObservableSource is the widest type defer accepts, and Observable.empty() and Observable.just() both fit it. The method is public, so any other callers of loadVideoFrame will need a look. They are probably only in this fragment. The worker and main scheduler helpers stay as they are. In RxJava 2, defer reports anything the supplier throws through onError, so a declared IOException still reaches the error callback.

A test should check two things. A null frame should give an Observable that completes without emitting. A decoded frame should emit exactly one bitmap and then complete.